The PayPal send screen's fragment overrides lifecycle callbacks and calls helpers through short, unclear names: F0, L0, Q0, q0, n() and O(). The sibling PayPal fragments use the same names and are being brought in line, so this screen should match them. As it stands, the fragment is hard to read, and its overrides may not line up with the callbacks its base class actually dispatches. The screen should use the standard hidden-change, pause, resume and activity-result callbacks, reach its host activity and resources in the usual way, and display and highlight the same text as today.

This fragment overrides F0(boolean), L0(), Q0() and q0(int, int, Intent). It reaches its host with n() and its resources with O(). Reading the bodies tells me what each one is. F0 logs "onHiddenChanged--". L0 clears resumed and dataLoaded before calling super. Q0 sets resumed. q0 takes a request code, a result code and an Intent and does nothing. n() is checked for null and then cast to SelectPayActivity, so it is the host activity. O() supplies getString, so it is the resources. The names are unclear, and if the base class dispatches the standard names, these overrides are probably not hooked in the way the author meant.

I will rename them to onHiddenChanged, onPause, onResume and onActivityResult, keeping each @Override. I will also use getActivity() and getResources() at every call site. I could add small private helpers that wrap the odd names, but that would keep a layer nobody can read. PaypalMeFragment and PaypalInvoiceFragment are getting the same renames, and they should stay uniform with this one. PayWayFragment also switches to getActivity() and moves its BaseFragment import to a different package. I still need to check that the base class this fragment extends really exposes these standard callbacks. If it does not, the @Override annotations will fail to compile, and that is a useful signal rather than a silent mismatch.

Behaviour should otherwise stay as it is. The null check on the activity remains. The try block still swallows any exception, including a failed cast to SelectPayActivity or a missing payInfo. Whatever was assigned before the throw keeps its value, and later fields stay empty strings. The amount keeps its " dollor" suffix, and the id keeps its "MAC: " prefix. The format arguments to paysend_tips_2 stay in the order account, amount, id, and highlightText colours the same three values in the same 0xffe166e2. The getResources() calls sit outside the activity check, as the O() calls did. Whether they can throw when the fragment is detached probably matches the old behaviour, but that is worth a look. The pause and resume bodies keep their flag handling, and each super call stays in the same position.

A test should check three things. First, pausing the fragment leaves resumed and dataLoaded false, and resuming sets resumed back to true. Second, with a SelectPayActivity host, the four tip views get the formatted strings with account, amount and id highlighted, and tips_4 has pass highlighted. Third, a host whose pay info throws still produces formatted text with empty values and no crash. A compile-level check that every override resolves against the base class would also catch any callback I misnamed.